The HiCellTest test aHiCellIsSetToAFriendNamedAndCleared can skip itself silently. It does this when the IM layouts used by the friend picker (row_contact and activity_im_list) cannot be found through a runtime resource lookup. A skipped test hides regressions in picking and clearing a Hi friend. The test should always run, and it should fail loudly if those layouts are missing.

Right now the test starts by getting Resources from RuntimeEnvironment's application. It then resolves row_contact and activity_im_list with getIdentifier, in the package of R.layout.act_hi_nick, and wraps that in assumeTrue. If either identifier comes back 0, JUnit marks the test as skipped instead of failed. The comment explains the guard: the friend picker reuses the IM screens' layouts. That dependency is exactly what this test should exercise, though, not quietly excuse. A missing layout would leave the picker flow through the Band.BONG_XX setup, the friend request and the acceptance untested, and it would still look green in CI.

The fix is to drop the guard entirely and let the scenario run. If the layouts really are absent, inflating the picker should fail with a clear error. I could make the check a hard assertTrue, but that duplicates what inflation already checks, and it relies on name lookups that are more fragile than the real code path. With the guard gone, the Resources, RuntimeEnvironment and assumeTrue imports are no longer used and should go too. The rest of the test body stays as it is and continues to pin down setting a Hi cell to a named friend and then clearing it.